The Robolectric suites for cable TV, broadband and profile each carry their own copy of the same plumbing. Every class starts and stops the backend server itself. Each class has its own login walk from Home, with the email and password filled in by hand, and its own helpers for tapping a view by content description or finding a view by its text. ProfileTest borrows some of these from CableTvCareTest through static imports, which ties the two tests together. I want one shared way to run the backend and to perform these common steps, so that the suites stay consistent and a new test is cheap to write.

Today ProfileTest keeps a `BackendServer` field that is started in `@Before` via `BackendServer.startForApp()` and stopped in `@After`. It also statically imports `find`, `tap`, `logIn` and `shown` from CableTvCareTest, and it calls `CableTvCareTest.submitLogin(home, password)` for the logout test. `submitLogin` is hard-wired to catv@example.com: it clicks "Login" on Home, launches the next activity, fills `etEmail` and `etPassword`, and clicks the Login button through `find`. BroadbandTest has its own variant of the same thing, with a different way of choosing the Login view (the last match from `findViewsWithText`) and its own private `tap`. CableTvMainTest also keeps its own server setup. There is one concept, expressed three or four slightly different ways.

The root issue is that shared test support lives partly in TestSupport and partly scattered as statics on individual test classes. ProfileTest depending on CableTvCareTest's login helper means that changing one test class can break another. The obvious cheap fix is to leave `submitLogin` where it is and just parameterise the email. I don't want that, because it keeps the cross-test coupling and leaves broadband with its own copy. I'll move the login flow into TestSupport instead. It gets a `logIn(email, password)` that starts from the launcher intent, and a lower-level pair, `openLogin(home)` and `logIn(login, email, password)`, for cases like the logout test. In that test I already have a Home activity and need to submit twice from it. Each submission opens a fresh login screen from that Home.

For the server lifecycle, a JUnit rule beats a base class with `@Before`/`@After`. A rule composes with `@RunWith(RobolectricTestRunner.class)`, and it avoids inheritance between unrelated test classes. So each class declares `@Rule public final TestSupport.Backend backend = new TestSupport.Backend();`. The assertions that inspect stored data, like the users' password, the `catv` array size and the `NICKNAME` in `catvAccounts`, then read `backend.server.data`, so the rule has to expose the started server. Its `stop` has to run even when a test fails, which a rule handles naturally.

The click-by-description helper `tap` turns into `TestSupport.click`. CableTvCareTest's `open` already mixes `TestSupport.click` for "Menu" with `tap` for entries, so I need to check that `click` also covers content descriptions such as "Users and password", "Edit contact details" and "Download e-CAF". For `find(view, Class, text)` I'll use `TestSupport.byText(view, text)` and cast where I need an `EditText`. That drops the type filter. I should make sure that hints like "Living room" or "9876543210" don't match some non-EditText first, or the cast will fail. In the e-CAF chooser, `byText` on "Download e-CAF" must hit the clickable row, not a title with the same text. Once `find` and `tap` are gone, the `TextView` import and the static imports of `find` and `tap` go too. `logIn` and `shown` stay imported from CableTvCareTest, and `logIn` there now delegates to the shared login.

The other suites need the matching edits. CableTvCareTest drops `submitLogin`, its server fields and its now-unused imports. BroadbandTest's `enter` now calls a new static `logIn()` built on the shared flow, and it loses its private `tap`. CableTvMainTest swaps its setup for the rule. Any remaining callers of the removed helpers have to be found and moved across.

Behaviour under test must not shift. The logout test should still see "Invalid username or password" for the old password "catv123". It should still see no started activity after that attempt, and it should still reach `CtvMainActivity` with "tv2024". The validation test should still find the stored data unchanged after a rejected password change, phone number and email. Running the whole suite, with each test getting a fresh backend, is the real check.